On the home screen, scrolling to the end of a row loads the next page into the wrong row, or not at all, depending on where the live widget sits in the page configuration. Clicking the live row's own card can also try to open the video player for something that is not a video. When viewers leave the live screen and come back, the stream should start again with a freshly fetched token, not a stale one. Rows should page into their own cards wherever the live widget is, and returning to live should just work.

Today HomeFragment keeps mRowListAdapterList with card-row adapters only, in data order, and skips live rows. When a new page arrives, the data index is used to find the adapter, so any card row after the live widget looks up the adapter of a different row. The selection listener also pages only when the header id is greater than 0, so data row 0 never pages. The click listener casts every item to HomeListDataResponseModel, but the live row's item is the widget itself, so clicking it misbehaves. On the live screen, showLivePlayer does not release a player that is already running, so coming back after a stop keeps the old player and token.

I considered keeping a separate index mapping from data rows to card adapters, but the simpler fix is to put the live row's adapter into mRowListAdapterList too, so the data index and the list index always agree. Then the paging check becomes "id >= 0", since card rows carry their data index as the header id and the live header is meant to have none. The click listener just returns when the item is not a HomeListDataResponseModel; the live tiles handle their own clicks. showLivePlayer calls releasePlayer first, so a new token is fetched and a new player is built. I also want hideLoader in the failure callback, so a failed load does not leave the spinner on screen. I still need to check how the live header is given its id, so that a live row never passes the new check.

On the player side, I am moving the seek to the duration so it only runs for live content without a saved position. The initialization path for new media now releases the old player and clears the start position, and updateStartPosition sets currentWindow, so a saved position is honoured. PlayerActivity saves the position when it releases, and seeks to the "recent" position only when it has none of its own. Its timer methods become synchronized and check for null, because the Timer thread can race with cancelTimer.

The tests should pin all of this down. HomeTest rearranges the home widgets and reloads the config. It selects item 8 in row 1 and expects that row to grow to 12 while row 0 stays at 6. Clicking the first card of row 0 must start no activity. After pause, stop, restart, start and resume, the live stream must play again from a new URL carrying the token. PlayerTest checks that after leaving and coming back, playback goes on near 00:40.